When RTF generation of resolved communications stops early because of a register-book error, the partial document is left without its closing part. The list of pending items, the running count and the processed indicators are also not saved. Resuming or reporting then works from incomplete state. The interrupted path should leave the RTF well formed and the progress recorded.

In the error branch of W83bGenerarRtfComLauResueltosAction, generarRtf is reset to a new HashMap when needed. After that the code only puts "error" = "errorLibroRegistro". At that point datosLst holds the RTF pieces written so far, but it never gets parteAtrasLimpia, the closing part. It never gets the final tamanyoTotal either. So the consumer probably receives an unterminated document with the wrong size. The context also keeps the full w83bResultadoBean list, so a retry would probably start over instead of at item i. The count and comunicind are not stored.

I will close the document the same way the normal path probably does: append parteAtrasLimpia, add its byte length to tamanyoTotal, and append that total. I will store the remaining sublist from i onward as a new ArrayList so it is no longer a view of the original list. "tam" becomes any previous value plus numcomunic, and I treat an empty previous value as zero. I also put comunicind into generarRtf and into w83bListaInd. A test should trigger the error partway through and check three things: the closing part and size are present, the remaining list starts at the failing item, and "tam" adds up across calls.